The text screen's done and cancel buttons report results with bare numbers (-1 and 0), and a comment is needed to explain them. The code should state its meaning directly, using the framework's named result codes, so that readers and callers can trust the contract without decoding magic values.

When the done button is pressed, the click handler packs the PNG bytes under the "overlay" extra and calls setResult(-1, intent). The cancel button calls setResult(0) with no data. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That comment is only there because the literals say nothing on their own. The screen that receives the result reads it in onActivityResult, and it is being changed to compare against RESULT_OK as well. So both sides of the contract should use the Activity constants. Keeping the numbers and only improving the comment would leave the same trap for the next reader.

The values do not change, since RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour is identical. I trim the comment down to the part that still adds information: cancel returns no data. The note about reading the "overlay" extra stays.

Similar literals elsewhere, such as motion actions, layout params and orientation, get the same treatment in their own files. A test should confirm that done yields RESULT_OK with a non-null "overlay" extra, and that cancel yields RESULT_CANCELED with no intent.